The boarding point picker screen calls action bar and fragment transaction methods by unclear single-letter names (`a`, `b`, `c`) that are not part of the public API. The screen should use the documented calls so it builds and behaves predictably. It must still show the "select boarding point" title, an up button, and the picker fragment.

Right now `onCreate` checks that `getSupportActionBar()` is non-null. It then calls `a` with the `select_boarding_point` string, `b(true)` and `a(true)`. Later it calls `a(R.id.fragment_boarding_point_container, fragment).c()` on the transaction. These names can't be checked against the library, so neither a reader nor the compiler can tell what is meant. `FrameworkActivity`'s toolbar setup uses the same title-then-two-booleans sequence. From that I read them as `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The transaction call is most likely `add` followed by `commit`.

I could route through the `FrameworkActivity` helper instead. I'll keep the direct calls, because that helper may bring its own toolbar handling and home-icon handling, and this change should only fix the names. The null guard stays as it is. Plain `commit` is fine because this runs in `onCreate`. The same renaming is needed in the sibling `BoardingDroppingPointActivity` and in the other screens that use these names. A check should confirm that the screen compiles, shows the title and up arrow, and that the picker fragment sits in `fragment_boarding_point_container`.